The group chat notifier still calls the old mention-rendering helper and reads the notification handler's interceptor under its old field name. Other code is moving to the current mention API and the renamed interceptor field, so this class needs to follow for the build to succeed. Notification text and interception behaviour should stay as they are.

Today the notifier renders the group message text through MentionSpanBuilder.buildMentionSpannable. It passes the context, the tagged participants (an empty list when null), the content, and true. It then casts notifier.listener to NotificationInterceptor and returns early when handleNotification consumes the entry. Elsewhere, mention rendering is moving to replaceMentions, which Java reaches as MentionUtilsKt.replaceMentions. The handler's consuming hook is to be read as interceptor, as in ChatManager and HistoryCallbackDispatcher. So these two call sites would no longer match the code they depend on.

I am keeping this to a mechanical rename with the same arguments in the same order, the same null-to-empty fallback, and the same cast and early return. Rewriting the logic would mean these callers no longer match the others. The thing to pin down is that a mentioned participant still appears as their rendered name in the notification text. Another check is that an interceptor returning true still stops the notification from being posted.